On the upload page, selecting a type leaves its panel hidden instead of visible. Dismissing the confirm prompt leaves its overlay element in the page. When submitting the form or loading goods fails, the loading indicator keeps spinning and a new submission stays blocked. All of these should behave cleanly.

In the type-selection loop, the chosen type's Div gets setDisplay("shows"). That is probably not a display value the framework recognises; the other branch uses "none", and the visible value is likely "shown", so the selected panel never appears. In the confirm handler the close callback hides el and then only hides the "fwid" element. I want "fwid" gone for good so a later prompt doesn't collide with a stale node carrying the same id. I'll chain off setDisplay("none") to el's parent and remove "fwid" from it. That assumes "fwid" is a child of that parent, which still needs a look.

In error(), the "form-submit" and "getgoods" branches only show a tip. The bind loader is never hidden, and for form-submit the Submit guard stays true, which probably blocks resubmission. I'll reset Submit and call bind.Jhide() for form-submit, and call bind.Jhide() for getgoods. A test should fail each mission and check that the loader is hidden and that the form can be submitted again.